The weather screen's action callback is out of step with the reworked weather view model and screen layout. It still reaches the view model and the wind/background data through old accessor calls, and it fills the city, temperature and date through view names the layout no longer uses. The result is that the callback does not build against the current screen. It needs to point at the current names. The behaviour must stay the same: the city shows on a location result, temperature and date show per page, the background is picked from current weather plus forecast, and reloads happen as before.

Right now the callback gets the view model with `activity.getViewModel()` and casts it to `WeatherVM`. It reads the background data through `getWindInfo()` and writes to `cityText`, `temperatureText` and `dateText` on the bindings. `WeatherVM` now exposes `windInfo` as a public `MutableLiveData`, so Kotlin code should read it as a property. The activity's view model is probably a Kotlin property as well, which means `getViewModel()` is no longer the right way to reach it. The binding field names come from the layout ids. The text views are probably renamed to `tvCity`, `tvTemperature` and `tvDate`, which leaves the old binding fields unresolved.

I could add thin `getWindInfo()`/`getViewModel()` wrappers back instead. That would keep two ways to reach the same data, so I'd rather follow the property names directly. `getCurrentWeatherList()` stays a function call, because the loader calls it that way on `WeatherVM`. `positionText` keeps its name. I'll still check the layout for any other renamed views that this callback touches.

None of the logic changes. The nullable casts stay: tag 6 ignores a null `WeatherLocation`, and the null-weather path still skips picking a background. In tag 8 the forecast may be null and is passed to `WeatherStore.pickBackground` as is. The date formatting keeps its `"--"` fallback when formatting throws. Tag 0 still calls `loadWeather(3)`. Any other tag calls `loadWeather(5)` only when `autoRefresh` is set, and clears that flag first.

A test should pin down these points:
- A location result puts the city into the city view.
- A page update writes the temperature with the degree sign and a formatted date, or `"--"` when formatting throws.
- Tag 8 with a null forecast still picks a background when current weather exists.
- Tag 0 always reloads with 3.
- The other branch reloads with 5 only once per `autoRefresh`.